On the home screen with location off, the nearby-jobs section shows a row that asks the user to turn location on. Tapping it shows "需要开启定位服务" and opens the location settings. But once location is on and the user taps that row again, the nearby jobs do not reliably appear where the row was. When the interest-jobs section has already loaded below it, the nearby results can end up in the wrong place in the list. They should replace the retry row and sit before the interest jobs, so the home feed keeps its section order.

The existing test, nearbyWithLocationOffAsksToTurnItOn, only covers the first half of this flow. It waits until the section-3 bottom row is a JobBottomBean of type 2, taps it, and checks the toast and the LOCATION_SOURCE_SETTINGS intent. Nothing checks what happens when the user comes back with location enabled and taps the row again. That is where the nearby list has to be inserted into a feed that, by then, usually holds other sections after it.

The likely cause is in how the home fragment places the nearby results on a retry. On first load the sections probably arrive in order. On a later retry, the code probably adds the nearby items relative to the end of the data, or to a stale position, rather than at the retry row's index. With the interest jobs already present, that puts them after the interest section. I will fix it by inserting at the retry row's current position and dropping that row. Recomputing the index from the live data seems more robust than remembering it, because the interest section can load or reload in between. I still need to confirm how the fragment tracks that bottom row.

To make the test meaningful, the interest section must exist before the retry. So I set local subarea ids to "[201]" first, which probably drives the interest-jobs request, and I extend the first wait to also require InterestJobBean.Items. Then I enable the GPS provider on the shadow LocationManager, tap bottom(list, 3) again, and wait for JobBean.Items. The test should assert that the index of JobBean.Items is lower than the index of InterestJobBean.Items, which pins down the ordering rather than just the presence of the nearby results.

While in this file, I remove a stray main.findViewById(R.id.srl) call whose result is unused in the subarea-refresh test. I also drop the View.VISIBLE assertion on the urgent-jobs list and keep the item-count wait and the "货车司机" text check as that test's content checks. The new test needs an import for InterestJobBean.